The item-use path in UnitAction copies the racer's x, y and z into locals that are each read only once, right before the spawn call. This is part of a wider tidy-up of needless locals. The spawn must still land at the racer's position, with no change in behaviour.

Right now, when the slot's count is above zero, the code copies racer.x, racer.y and racer.z into locals x, y and z. It then decrements the count with setCount(count - 1) and passes the locals, together with racer.keyMap, to slot.spawner.spawn. The locals add nothing. They are read once, and they sit next to code that already reads racer.keyMap straight from the field. I want to pass racer.x, racer.y and racer.z directly. This matches the cleanup going on in the related classes, which drops stray returns and single-use aliases.

The one real difference is when the fields are read. They now come after setCount instead of before it. setCount probably only touches the slot's own count and not the racer's position, but I still need to confirm that before relying on it.

The ordering the comment describes stays the same. The count still drops before spawning, so a spawn that throws still uses up one item. The spawn also still goes at the racer's current coordinates.

A test should check three things:
- spawn receives the racer's x, y, z and keyMap.
- The count goes down by exactly one.
- That decrement still happens when spawn throws.